The flag accessors on SapMifTranspReqCfg (end_exists, im_id_available, write_open_id) test the config byte against bare hex masks, while the class probably already names these bits. The checks should use those names so the meaning is obvious and the masks cannot drift from their definitions.

Today end_exists checks config against 0x01, im_id_available against 0x02 and write_open_id against 0x40. The comments on the first two already say the bits correspond to START_AND_END_EXISTS and IM_ID_16_BIT, which tells me named constants probably exist in this class. I still need to confirm that, and that WRITE_OPEN_ID_ON exists too. The literals work, but they duplicate knowledge the constants hold. A reader has to cross-check by hand, and if a bit assignment ever changes, these accessors would silently stay wrong. So I'll mask with the constants directly rather than add more comments or helper methods.

Before switching, I have to confirm that the constants really equal 0x01, 0x02 and 0x40. Otherwise behaviour changes. config is a byte, and the mask promotes it to int either way. Since 0x40 is below the sign bit, the result is the same whether the constant is a byte or an int. The existing comments can stay. A test should set config to each single bit and to mixed values, and check that each accessor reports exactly its own bit.